The circle class is hard to read and maintain because its local variables and parameters have meaningless names such as asa, aaa, aq, ml, ccv, tcl, sdsd, edddge, saaaa and counttt. Anyone checking the orientation and lemma logic has to keep decoding what each name stands for. Please give these loop counters, parameters and locals clear, descriptive names so the code reads at a glance. Behaviour must stay exactly the same: same results, same exceptions, same effect on the lists passed in. Nothing outside the class should need to change.

The class keeps its edges in the nodes field and answers questions about them: whether every edge is oriented, whether a list of edges runs consistently clockwise or counter-clockwise, whether exactly one or two edges are unoriented, and so on. The logic itself is compact, but nearly every identifier is noise. Loop counters are asa, aaa, aq and ml. Parameters that hold a circle's edges are ccv and tcl. The edge passed to add is sdsd, the edge list given to scanpath is edddge, the string built in complete is saaaa, and findmostedge counts unoriented edges in counttt. None of these says what it holds, and that makes the wrap-around comparisons in testallthesamedirection harder to check than they need to be.

My plan is a pure rename with no change in behaviour. Plain loop indices become i. Parameters that are a circle's edge list become circleedges, which says more than nodes would. Reusing nodes would also shadow the field, and a reader could confuse the two. The add parameter becomes edge. The scanpath parameter becomes theedgelist, which cannot be confused with its type edgelist, and its doc comment, which names the parameter, has to follow. The string in complete becomes text, and counttt becomes countnon, since it counts edges that are not oriented.

In iflemma2, temver1 and temver2 are created as fresh numberset objects at the top and then replaced by copyone() results before they are ever read. I declare them where they are first assigned instead. Those first objects are thrown away unused, so dropping them changes nothing, provided the no-argument numberset constructor has no side effect. That is probably true, but I still need to check it. Both variables are still used later in the same block for setori and insertion, so scope is fine. I leave temver0 in testifalmost and iflemma2forone as it is, because there the initial object is only overwritten inside a conditional branch.

The risk in renaming to i is a clash: a field named i, or a nested loop in the same method that already uses i. No loop I touch nests inside another, and the loops in testifalmost, iflemma2 and iflemma2forone follow one after another rather than nesting, so reusing i there is legal. The g loop in complete and the step loop in scanpath keep their names. Public method signatures keep their types and order, so callers are unaffected. Java has no named arguments, so renaming a parameter cannot break a caller. The odd double population of edmforlemma2idx in iflemma2 stays as it is. Changing it would mean a behaviour change, and it should get its own look.

Nothing else in the project needs to change, because only private locals and parameter names move. The doc comments mostly describe behaviour, not names, so they stay valid. The exception is the scanpath comment, which I update.

Tests should show that the output has not moved. complete should still produce the same parenthesised "C…" string with its trailing space for a known circle. testclock should still decide direction from the first pair alone. testifalmost should still leave the passed list's edges unoriented. findmostedge should still return the lowest copynum among unoriented edges, the first edge when every edge is oriented, and throw on an empty circle. scanpath should still yield n-1 edges for n vertices and none for fewer than two.